The JDK aspect handler refers to utility classes under unclear names (g1_2, p_2) and imports Aspect from a bare aspect package. These don't match the real hutool API, so the interceptors probably don't compile against it. They should use the proper hutool utilities and package.

Today JdkAspectHandler calls g1_2.k0(method) before invoking, and decides the receiver with p_2.j0(method), passing null instead of target when that is true. The comment only says that a true j0 means a null receiver instead of target, and k0 sits where the method is made accessible. The names themselves say nothing, and these classes are probably not where the project's utility methods live. So I am mapping them to ReflectUtil.setAccessible and ModifierUtil.isStatic, which give the same behaviour under real names. I am keeping the logic as it is, including the rethrow of the InvocationTargetException itself. The cglib interceptors have the same wrong `aspect.Aspect` import. I am moving them and this handler to `cn.hutool.aop.aspects.Aspect`.

Other files that import the old Aspect location or the unclear utilities still need a look. A test should proxy an interface through the JDK handler and check two cases. A non-static method must reach the target, and a static method must be called with a null receiver. It should also check that a target exception still comes out wrapped as before.